The popup setup code looks up views in a roundabout way. It fetches each one as a plain View into a throwaway local and then casts it by hand. The rvNotes list and the tvNote text in the note view holders need this cleanup. The aim is shorter, readable lookups that behave exactly as before.

In NormPopup, the RecyclerView for R.id.rvNotes is fetched into a local View called rvNotes and then cast to RecyclerView in a second statement. NoteViewHolder does the same for R.id.tvNote: it stores the result in a local oddly named findViewById and then casts it to TextView. ManagerPopup has an identical NoteViewHolder pattern. The neighbouring tvName, tvSize and tvFile lookups already assign findViewById straight to a TextView, so the code probably targets an API level where findViewById is generic and infers the return type. I can use that same form for the two awkward spots and drop the intermediate locals and explicit casts.

Behaviour does not change. If an ID points at the wrong widget type, the result is still a ClassCastException at assignment, the same as the hand-written cast. Nothing else reads those locals. I apply the same fix to ManagerPopup's holder so the two stay consistent. No new test is needed, but opening both popups and seeing their notes render confirms the views still bind.